The change-password view model factory still calls the module's old create-prefixed method. ViewModelFactories is moving to provide-prefixed names, so this factory must call the renamed method, and its comment must match. Otherwise the build breaks or the naming stays mixed.

Right now provideChangePasswordViewModel passes profileUseCase, changePasswordUseCase, storageService and passwordRules, in that order, to module.createChangePasswordViewModel. It wraps the result in Preconditions.checkNotNullFromProvides. The comment above it names createChangePasswordViewModel as the method whose parameter order the arguments must follow. ViewModelFactories is being renamed to the provide prefix. The other factories are moving the same way, for example createVelveTixViewModel to provideVelveTixViewModel and createMivaVikViewModel to provideMivaVikViewModel. Once that happens, this call no longer resolves. I could keep a create-named alias on the module instead, but that leaves two names for one binding, so I update the call site directly.

The argument order and the null check stay as they are. Only the target method name and the comment change. The comment has to name the new method, since it is the reference for positional order. Any remaining callers of the old create names probably need the same update, which I still need to check. Compiling is the main check. A test should pin down two things: the factory returns what the module method produces, and a null result still throws NullPointerException.